The chart data mapper keeps the last maxSize items of a history list in four places: line entries, candle entries, legend entries and x-axis labels. In each place the loop sits inside a guard, `if (start >= 0)`. That guard can never be false, because start is computed as the larger of `data.size - maxSize` and zero. Readers lose time working out when the guard could fail, and the extra nesting makes the four loops harder to follow. The guards should go, and the mapper should produce exactly the same entries and labels as it does today.

In each of the four tail-trimming branches of ChartDataMapper, start is set to `maxOf(data.size - maxSize, 0)`. Then everything from start up to data.size goes through `if (start >= 0)`. The result of maxOf with zero is never negative, so that condition always holds. The guard adds an indentation level and a question that has no answer. The comment on the first branch already says what happens. With size 10 and maxSize 4, indices 6 to 9 are used, and a list of maxSize items or fewer gives all of them. The clamp to zero handles the short-list case, not the guard.

Removing the four guards and keeping the loops as they are is the smallest change that makes the intent obvious. I could fold the branches into one helper that returns the trimmed range. But the four loops build different things: Entry with a running index, CandleEntry with a measurement counter and casts to HistoricoDatosGrafica, LegendEntry from fecha, and plain string labels. Merging them is a larger refactor than this cleanup needs. I also keep the maxOf clamp, because it is what makes the loop bounds correct.

For edge cases, an empty list gives start zero and an empty range, so nothing is added, exactly as before. A list no longer than maxSize gives start zero and every item. A longer list gives the last maxSize items. The counters index and measurement still advance once per added entry. A test should feed lists of size zero, exactly maxSize, and larger than maxSize into each mapper function. It should check the count and order of the results, plus the x values of the line and candle entries, and show that they are unchanged. Nothing outside this object should need to change. The nearby comment reflows in other files are unrelated formatting.